In ShopCartBean, two local variables have names that say nothing about what they hold. The loop variable for each cart item is called `tmp`, and the marker in the item-removal loop is called `flag`. Readers have to work out their meaning from context. Give them names that state their purpose, with no change in behaviour.

The constructor-like block walks `itemList`. It pulls each FruitItemBean into a local named `tmp` and copies its product id and cart count into `itemIds` and `nums`. That variable is simply the current item, so I'll call it `item`.

The removal method is the one that really needs this. When more than one id remains, it builds arrays one shorter than the current ones. It sets `flag` to the index where `itemIds[i] == itemId`. For every other entry, it writes to `i - 1` once `flag >= 0` and to `i` before that. The variable records where the removed entry sat, and that decides whether later entries shift left. `removedAt` says exactly that. I'm keeping the -1 sentinel and the `>= 0` test rather than switching to a boolean, because changing the logic is out of scope.

This is a rename only. The semantics stay identical, including the existing behaviour when the id isn't present or appears more than once, so no other code has to change. The variables are local, so nothing outside these methods refers to them. An existing or quick test of removing the first, middle and last items should still pass unchanged.